The `BaseContract` interface list has `app.core.ui.base.HiltBaseFragment.BaseFragmentInjector` sitting among the alphabetically ordered entries, right after the top-level `BaseFragmentInjector`. The expected form has it as the final entry, after `WizardFragmentInjector`. The contract should match that ordering so comparisons against it stay clean.

`BaseContract` is an abstract class that implements `FragmentLevel` and `ComponentMarker`, then a long list of fully qualified injector and callback interfaces. Most entries run in alphabetical order by package. The nested `HiltBaseFragment.BaseFragmentInjector` currently sits directly after the top-level `app.core.ui.base.BaseFragmentInjector`. The reference ordering for this list probably puts that nested entry last, perhaps because it was registered after the others, so the file differs from what is expected even though the type means the same thing.

The fix is only to move the entry. I'll take it out of its current slot and append it after `ir.elrara.app.presentation.ui.login.wizard.hilt.WizardFragmentInjector`, moving the closing brace and comma to match. Because every name is fully qualified, the two `BaseFragmentInjector` types can't clash whatever their order, and the set of interfaces stays the same. The class body stays empty. Any test should check that the class still implements both injectors and that the nested one comes last in the list.